When a guest's representative attends and has no table yet, the attendance test should check the seating step. It should confirm that the page offers a placement method for the representative, not for the guest. Otherwise a regression in that seating flow could slip through unnoticed.

The existing test builds the guest page, resumes it, and waits for "Encik Rahim" to appear in _LL_DATA. It then asserts that "REPRESENTATIVE" is shown. It stops there. Nothing checks what happens when attendance is recorded for that guest, and the interesting case is that the representative, not the guest, is the one who needs a table. I'll extend the same test instead of writing a new one, because the guest and representative fixture is already in place. From the guest page I click btn_actual_attendance_box and build PAGE_UPDATE_ACTUAL_ATTENDANCE from the next started intent.

The seating page probably loads asynchronously, so I wait until pageScrollView is visible before touching row_Actual_Attendance. Then I pick "Representative attends" through the existing chooseInDialog helper. Since row_Placement_Method only appears after that choice, I wait for it as well. The test should pin down that view_Placement_Method reads exactly "Representative placement method". That is the visible proof the page switched to the representative. I also need to check that View and TextView are imported in this test file.